The speaking screen's word list, its click handling, the sentence index lookup and the first-unanswered selection still use the older sentence-answer element type. The rest of the screen's state now uses the Kotlin speaking sentence data class. Everything should agree on that one type, so the list renders and reacts to taps without type mismatches or cast failures at runtime.

At present LazyWordItems holds a List<SentenceAnswer> and, for each lazy-list index, calls words.get(i) to get a SentenceAnswer. The index comes from the lazy list and has to lie within the list, or get throws. The helpers around it do the same: SentenceClickAction stores a SentenceAnswer item, IndexOfSentence keeps a SentenceAnswer selectedWord, and SentenceMatcher and SelectFirstUnanswered cast elements to SentenceAnswer. The view model's flows probably now emit SpeakingSentence, so these casts no longer line up. I will retype the field, the constructor parameter and the local in LazyWordItems to SpeakingSentence and leave the enabling logic alone. That logic enables rows only when isCorrect is true and no word is selected.

The Java code reads answerState and sentence as plain fields, so I am adding @JvmField to those two properties in SpeakingSentence. The other choice is to rewrite every access to use getters. Field access keeps the change small across the callers. isCurrentSelected and annotatedText keep their normal getters, and I need to check whether any Java caller touches them.

A test should render a list of SpeakingSentence items and tap one. It should confirm that selectSentence gets the matching sentence. It should also confirm that the first NOT_ANSWERED entry is chosen, or null when every entry has been answered.